The private helper in the pillar block class that wipes out every segment of a pillar is named like a block harvest callback, even though it is only an internal utility. Its name suggests an engine hook and makes it easy to confuse with, or accidentally tie to, overridden behaviour. It should be renamed to say what it does, with behaviour left exactly as it is.

Two paths call the helper: the explosion path with a null player and the negated POSITION value from the state, and the break path with the player and the negated position. It walks from the given offset up to three past it, inclusive, which is four blocks relative to pos, and clears each segment. It is private and is called under the name onBlockHarvested. That probably shadows or overloads the harvest method Block already defines, so a reader could easily take it for an override that the game calls. It is really a local loop with different arguments. The integer parameter is also called position, which clashes with the POSITION state property it is derived from.

I am renaming the method to clearSegments and the parameter to startOffset, and updating both call sites. That is all. I am not adding an @Override or merging it into the real harvest hook, because that would change when and how often the game runs it. The loop bounds, the null-player explosion case and the rest of the body stay the same. A test should confirm that breaking segment 2 still clears offsets -2 through 1, and that an explosion still removes the whole column.